The same reflective helper for reading a private field is copied across several test classes: TableGamesTest, SocialTest, UnnamedDriver, and an inline copy in HomeJobsTest. WheelLessonTest even borrows TableGamesTest's copy. The copies differ slightly. We want one shared helper that every test uses, so reading hidden state stays consistent.

TableGamesTest has a static generic field(Object, String). It looks up a declared field on the object's class, makes it accessible, returns the value cast to T, and wraps any ReflectiveOperationException in an AssertionError. SocialTest and UnnamedDriver carry near-identical copies that return Object. HomeJobsTest repeats the logic inline for RewardScreen's rewards. WheelLessonTest calls TableGamesTest.field, which ties one test class to another. I'll move the generic version into GameDriver as a public static helper. The generic form lets callers like WheelLessonTest assign straight to a byte without a cast. Any caller that casts an Object result keeps working.

Then I delete the TableGamesTest copy and its now-unused java.lang.reflect.Field import. The SocialTest and UnnamedDriver copies go too. Callers switch to a static import of GameDriver.field. Files that also import UnnamedDriver.* would not hit an ambiguous `field` name, since the single-static import of GameDriver.field shadows the on-demand one. Lookup still uses getDeclaredField on the runtime class, so inherited fields are still not found, same as before. Behaviour doesn't change. The existing tests compiling and passing is the check.